The networking code in FieldBoyDeliveryDetails and ServerConnections uses unclear local names: a parsed order is held in a variable called sds, and HTTP responses are held in response1 even where there is only one. A public helper is also misspelled as updateLatong. These names slow down reading and review. Rename them to describe what they hold, and keep the behaviour exactly as it is.

In FieldBoyDeliveryDetails, the payload loop builds each element with Gson from the "Payload" JSON array. It stores each OrderInfo1 in a local called sds, which means nothing, and then adds it to info. The request method runs the POST to the FieldBoyDeliveryDetails_V5 endpoint and keeps the result in response1. The trailing digit suggests there is a second response, but there is only one. I will rename these locals to order and response. Both are method-local, so nothing outside the method sees them. The only check is that neither new name clashes with another variable in scope. The same response1 pattern appears in ServerConnections, so I will rename it there as well to keep the code consistent.

The riskier part is fixing updateLatong to updateLatLong in ServerConnections. It is a public static method, so every caller has to be updated in the same change or the build breaks. I still need to search the project for all call sites, including any reflection or string references. I am not adding any new logic. A test only needs to show that the project compiles and that parsing the delivery details still fills info with the same OrderInfo1 objects as before.